The couple-horoscope result screen no longer builds. XzResultActivity works through its binding with `ivBoy`, `tvBoy`, `ivGirl` and `tvGirl`. The binding class for the `activity_xz_result` layout still exposes `ivSign1`, `tvSign1`, `ivSign2`, `tvSign2`, and calls the data variable `XingZuo`. Other result screens, such as the animal result binding, use `bean` for their data variable. The binding's public view fields and its variable accessors should use the boy/girl names and the `bean` variable name, so the activity compiles and this screen follows the same convention as its siblings.

Today the abstract binding names the first two image/text pairs after generic sign slots. The `XingZuoBean` variable is stored in `mXingZuo` and exposed through `setXingZuo` and `getXingZuo`. The activity refers to `ivBoy`, `tvBoy`, `ivGirl` and `tvGirl`, so it cannot resolve against these fields. The implementation subclass does the same: it tags those four views in its constructor and passes views from `bindings[1]` through `bindings[4]` into the super constructor in the same order. The mismatch is in naming only. No view changes type or position.

I'll rename the four fields and the matching constructor parameters and assignments. I'll keep the parameter order exactly as it is, because the subclass passes its casts positionally: image, text, image, text. The variable becomes `mBean` with `setBean` and `getBean`, which matches the animal result binding. I'll keep `@Bindable` on the field and keep the setter abstract with a `@Nullable` parameter, because the impl decides how the views react. The setter's parameter name can stay `xingZuo`, since it isn't visible to callers. `ivSign3`, `llResultContainer`, the include and the dividers stay as they are. I'll also update the doc comments that name the old field and setter. I'll leave the phrase "XingZuo variable" as a description.

Elsewhere, the layout XML's view ids and its `<variable name=...>` should probably become `ivBoy`/`tvBoy`/`ivGirl`/`tvGirl` and `bean`, so regeneration produces the same names. That needs a look. The impl's `setVariable` and rebind code must use the BR id for `bean` rather than `xingZuo`. Any caller of `setXingZuo`, perhaps in the activity or the view model observer, has to switch to `setBean`. The test should confirm two things. First, the activity compiles against the binding. Second, calling `setBean` with a bean and then with null stores the value and returns it from `getBean`. A null extra already leaves the icon and label null, so that case needs no special handling.